Three small problems on the dashboard. Tapping sign-out in the header logs the user out immediately, with no chance to back out of an accidental tap. The bottom Command/Searchlight tabs can navigate on their own: when the app syncs the selected tab to the saved preference, that alone can trigger a page change. Tapping the tab that is already selected does nothing, and no tab should be selected when neither is saved. The video fit-type picker also shows the wrong option at first instead of the saved choice. Navigation should follow only the user's actions, and each control should show its real state.

Right now the header sign-out button calls logout() directly. One stray tap ends the session. The project already has UserLogoutDialog, which takes a contract, and this activity can serve as that contract. So the click handler should show that dialog through supportFragmentManager and let its confirm path do the logout. I still need to check that the activity meets the dialog's contract and that confirming really ends in logout().

The bottom tabs use an OnCheckedChangeListener on the bottomTabs RadioGroup. That listener fires for any checked change, including calls to check() from code. adjustBottomTabsSelectionPosiotion picks tabCommand only when the stored tab equals COMMAND and tabSearchlight for anything else. If the saved value is neither, syncing checks Searchlight. The listener then sees SEARCHLIGHT differ from the stored value, saves it and requests a page the user never asked for. The guard that compares against the stored tab hides the problem when the values match, but that same guard means tapping the current tab can never request its page again. A RadioGroup also reports nothing when the user taps the button that is already checked.

I'd rather not add a "syncing" flag or detach and reattach the listener around check() calls. That is fragile, and any future caller of check() would have to remember it. Instead I'll attach plain click listeners to tabCommand and tabSearchlight. Clicks come only from the user, so they can always save the tab and request the page. A shared selectTab does that: COMMAND maps to HOME_REACT_MSG and otherwise COMMAND_VIDEO_ACCESS_MSG, as before. The equality guard goes away, so tapping the current tab asks for its page again. I'll note in a comment that only taps request pages. The RadioButton still toggles its own checked state on tap, so the visuals keep working without the group listener. setupBottomTabs should then call adjustBottomTabsSelectionPosiotion once so the group starts matching the saved tab. That method should check COMMAND or SEARCHLIGHT explicitly and call clearCheck() for any other value, rather than falling back to Searchlight. Other callers of this interface method, probably in the presenter, now only change visuals, and I should confirm none of them counted on it triggering navigation.

The fit-type spinner gets its value only when the async retrieveCurrentVideoFitType observable emits on the main thread. Until then it shows the first adapter item. Its selection listener may also fire for that default during first layout and possibly overwrite the saved choice; I need to look at that. I'll set the selection up front from retrieveCurrentVideoFitTypeSimple, using the ordinal, with animate set to false. The ordinal works as an index only because the adapter is built from VideoFitType.values() in the same order.

Tests should cover these cases. Checking a tab through adjustBottomTabsSelectionPosiotion requests no page, even when the stored value is unknown, and that case leaves no tab checked. Tapping either tab, including the one already selected, saves it and requests the matching page. Sign-out shows the dialog and does not log out until the user confirms. The spinner opens on the saved fit type.